Job ids come out wrong when a job name ends in "job", such as "my job" becoming "my 1" instead of "my job/1", or when a folder or job has the same name as the server's context path, such as "ci" under a "/ci/" server. The id should be the job path below the server, with only the "job/" path segments dropped.

The id is built by stripping the server path from the job URL's path with `replace`, then removing every "job/" with `replaceAll("job/", "")`. `replace` removes every occurrence of the server path, not just the leading one. So for "/ci/job/ci/1/" under "/ci/", the inner "/ci/" also disappears and leaves "job1/". The "job/" removal also matches the tail of any name ending in "job". For "my%20job/1/" that cuts out "job/" and yields "my 1".

I will strip the server path only as an anchored prefix using `replaceFirst` with a `^` anchor. I will wrap the path in `Pattern.quote`, because it is now read as a regex and could contain metacharacters. For "job/", I will match only whole segments, meaning at the start or right after a slash, and keep that slash through the captured group. The root-path branch needs the same segment-aware removal. The tests should pin down a job name ending in "job" and a folder named like the context path. The existing nested, encoded and trailing-slash cases should still pass.